The device plugin no longer fits the rest of the app. It still builds notifications through the notification helper classes in the `compat` package. It also calls `dismissNotification` on `Notifications` and `record` on the idle clock, and those names do not match the classes they now point at. Because of this, the plugin cannot be built together with the rest of the project, and the new app-level tests cannot start it. Event notifications, their action buttons, the keep-alive notification (id 7001), dismissing a pending question's notification and idle-mode tracking should all work exactly as before.

Today the plugin builds each event notification with `NotificationBuilder`. It sets the small icon to `ic_stat_dorvavo` and the colour to -14869478, loads a large icon, and passes the title and body through `limitText`. It adds an expanded text style and a content intent that opens `href`. It also sets the post time with showWhen, flag 16, the `tech.brimefen.dorvavo.EVENTS` group, a priority of 1, -1 or 0 depending on whether the user must act or it is a machine event, and a category of "reminder" or "status". Action buttons are `NotificationAction` objects with `ReplyInput` arrays, and posting goes through `NotificationPoster`. The keep-alive path posts under 7001 through the same poster.

The problem is that these helper types, and two method names, no longer line up with what the project provides. The notification helpers that exist now sit in `k1`: `l_2` is the builder, `k_2` the text style, `j_2` the action, `v_2` the remote input and `t_2` the poster. Their names are unclear, so I map them by role rather than by name. The builder exposes the `Notification` as `v`. Colour is `q`, the large-icon setter is `d`, title and text are `e` and `f`, and the static length limiter is `b`. The style setter is the method `e`, which shares its name with the title field. I need to keep those two apart when porting. The content intent is `g`, showWhen `j`, the flag adder `c`, group `l`, priority `i`, category `o`, the action list `b`, and `a()` builds the notification. The style's text is its field `e`. The action constructor takes the same nine arguments in the same order, and the poster's `a(tag, id, notification)` matches `post`. On `Notifications` the dismiss call becomes `cancelAttentionNotification`, and on `TimeWindow` `record` becomes `update`.

I could keep a thin wrapper with the old readable names on top of these classes. That would leave two notification APIs to keep in step, and the helpers already have the right shape, so I port the calls directly. `ReceiverFlags` stays where it is, because only the notification helpers move.

Behaviour has to stay identical. The request-code scheme stays as it is: the tag's hash, or the id when there is no tag, times 4, plus offsets per action. Empty input lists must still become null arrays rather than empty ones. The action flags `true, true, safe` must be passed in the same positions. The `SecurityException` handling around both posts stays, and so does the null-tag guard before dismissing and clearing `PendingAnswers`.

Other code has to agree with this. `Notifications.addAction` takes the builder, so its signature probably needs to accept `l_2`. `buildKeepAliveNotification` and `updateGroupSummary` likely use the same helpers. `KeepAliveService` also calls `buildKeepAliveNotification` for id 7001, so it depends on that staying consistent. I still need to check that `cancelAttentionNotification` and `TimeWindow.update` exist with these parameter types.

A test using the new Robolectric `App` harness should post an event and read it back from the shadow `NotificationManager`. It should check the title, text, group, category, priority and action titles, covering the machine-event and needs-action cases. It should confirm that a keep-alive update posts under 7001, and that dismissing a tagged question removes its notification. It should also check that starting idle tracking records the current doze state.